In FileSliceModule, the parameter names `paramHashMap` and `paramFile` in `start` and `isFileExist` are unclear and do not say what the values are. They should read as what they hold: the options map passed from JavaScript, and the file being checked. Behaviour must stay exactly the same. The point is that the module is easier to read and maintain.

`start` takes a HashMap of options from the JS side. From it, it reads `pathFileName`, `savePath`, `sliceSuffixName` and `sliceSize`. The `sliceSize` cast to int is inside a try block, and the catch reports the failure to the callbacks. `isFileExist` just returns `exists()` on the File it is given. Both parameters carry generic names (`paramHashMap`, `paramFile`) that name the type, not the role. That makes the key lookups read awkwardly. I'll rename them to `options` and `file`.

This is a pure rename inside each method body, so no caller changes. The JS-facing method name `start` and its argument order stay the same. So do the option keys, the try/catch flow and the callback contract. Java parameter names are not part of the call signature, so anything calling `isFileExist` still compiles, though I'll grep to be sure nothing uses reflection on names. I'm not renaming the fields or other locals here, to keep the change narrow. No new test is needed. A check that a valid options map still slices, and that a missing `sliceSize` still reports an error, would confirm nothing moved.